The bardasht (Quran commentary) downloader builds every path on its own base-directory helper, while the other download modules (Ahkam, speech, the ayeh downloader) each use a different helper for the same root. A downloaded archive can end up somewhere the rest of the app never looks, so content may not be found, unzipped or cleaned up as expected. I want every downloader, this one included, to resolve its folders from one shared storage root. Then checking, creating, downloading to and unzipping under `abtahi/quran/bardasht/<ayeh>/<sooreh>` all happen in the same place.

Today this class gets its root from `func._getbasedir(ba)` in three places. In the cancel path it checks for `abtahi/quran/bardasht/<ayeh>/<sooreh>/moabpa` and calls `_applyfont` on that path. In the download sub it checks the `<ayeh>/<sooreh>` folder, creating it with `File.MakeDir` if it is missing. It then handles any existing `moabpa`, initializes the `AriaFile` on that target and starts the downloader. In the finish handler it unzips `moabpa` into its own folder with `ABZipUnzip.ABUnzip` and notifies the caller on success. `_ayeh_1` and `_sooreh_1` are turned into path segments with `BA.NumberToString` every time.

The problem is not inside any one of these calls. Each sibling downloader picks its root through a different helper: `_filepath` in one, `_rootdir` in another, `_sdcard_folder` in the speech one, `_getbasedir` here. Nothing ties those together, so readers and writers of the same tree can disagree about where it lives. The fix is to send every one of them through a single internal-path helper. That gives all modules one definition of the root to maintain.

I considered keeping `_getbasedir` and pointing it at the same place internally. That would leave four names meaning one thing, and a later edit to one could quietly split them again. I also thought about computing the full folder path once into a local and reusing it. It would shorten these expressions, but it changes the structure of the subs and mixes a refactor into a path fix. So I only swap the root call and keep each `File.Exists`, `MakeDir`, `AriaFile.initialize` and `ABUnzip` expression otherwise as it is. I also leave the `_applyfont` calls in this file untouched. Their name is unclear to me next to the "remove the partially downloaded archive" comment, and that deserves its own look rather than a silent change here.

Edge cases come from the two forms of path in use. `File.Exists`, `File.MakeDir` and `AriaFile.initialize` take the root and a relative path with no leading slash. `_applyfont` and `ABUnzip` get the root concatenated with a string that starts with "/". Every occurrence has to switch to the new root so the unzip source and destination match the place the downloader wrote to. Content already saved under the old root will probably no longer be found, so users may have to download again; I should check whether any migration is expected. The `MakeDir` must still come before `AriaFile.initialize`, because the comment says the target directory has to exist first.

The other download modules make the same switch from their own root helpers. Some of them also get renamed helpers for messages, toasts and preferences. Beyond the downloaders, any screen that reads or plays `abtahi/quran/bardasht` content needs a look so it resolves the same root. The old root helpers should probably be removed once nothing calls them.

A test should pin down three things. For given `_ayeh_1` and `_sooreh_1`, the folder is created under the shared root. The `AriaFile` target and the `ABUnzip` source and destination all resolve under that same root. Cancelling mid-download acts on the `moabpa` path under the shared root and not the old one. A check that the other downloaders produce paths from the same root would catch any future drift.